Every job test class sets up its backend and tears down its activities in its own way. Some start the server and set the backend URL by hand, and some loop over the driver's controllers themselves. These copies drift apart. We want one shared way to start the test backend and close every open screen, so each test stays short and behaves the same.

In AccountJobsTest, setUp starts a BackendServer on port 0 and points MyApp.BACKEND_URL at its url by itself. tearDown walks driver.stack and calls pause().stop().destroy() on each ActivityController. It swallows the RuntimeException thrown when a controller has already moved past a state. HistoryJobsTest has the same loop word for word. SettingJobsTest, PlanJobsTest and MainScreenTest call a close(driver) helper instead. The same lifecycle logic lives in several places, so a fix in one copy can easily miss the others.

I'll use the shared startServer() from Backend for setup and driver.closeAll() on AppDriver for teardown. The other test classes move to the same two calls. closeAll probably needs to keep the old per-controller tolerance for activities that are already stopped or destroyed. Once the loop is gone, the ActivityController import in this file has no use and comes out. A passing suite and a clean teardown after tests that already finished activities would confirm nothing changed.